The second driver info screen still calls helper methods by their old names. These are getAvailableManager on the top manager, showLoading and dismissLoading on HHToastUtils, JsonParser.getCode, ResultHandler.sendResult and sendError, and JsonUtils.fromJson. The rest of the app is moving to the current names for these helpers, and this screen needs to follow so the project builds consistently. The screen should behave exactly as before: the title bar button, the progress indicator while applying, the vehicle detail load, and the success and error messages.

Right now the activity gets its title bar through getTopManager().getAvailableManager() and sets up the "more" text on it. In applyForMaturing it shows a loading indicator, then on a background thread calls FreightApi.addMaturingCarInfo with the vehicle_id from the intent and reads the code with JsonParser.getCode. A code of 100 goes to sendResult with what=1, and any other code goes to sendError with the server message. The detail load reads the code the same way. It parses CarInfoModel through JsonUtils.fromJson only on code 100, and it always sends what=0 so the page leaves its loading state. processHandlerMsg first dismisses the loading indicator and then switches on the message.

Nothing is wrong with the logic. The problem is that every one of these helper calls uses a name the rest of the codebase is dropping. Sibling screens such as the unload contract activity are being moved at the same time to getManager, showProgressDialog and dismissProgressDialog, JsonUtils.getCode, sendResultMessage and sendErrorMessage. So this file has to match, or it will drift from the shared helper layer. I'll rename call for call and keep the arguments the same. That includes the string resource ids, the what values 0 and 1, and the empty message for the detail load.

The only thing that needs real care is the JSON helper. In this file the simple name JsonUtils already refers to the class that parses the model, and its fromJson becomes getModel. The code-reading helper moves to com.zenvirix.nanyangfreight.api.JsonUtils, which probably is not the same class. Importing it would clash with the existing JsonUtils import. So I'll use the fully qualified name at the two getCode call sites and drop the JsonParser import, rather than renaming or rearranging the other import. It is a bit verbose, but it keeps the model parsing untouched. Before settling on this, I should check that the two JsonUtils really are different classes. If they turn out to be the same, a plain import would be cleaner.

The edge cases must stay as they are. carInfoModel is replaced only when the code is 100, so on the first load it stays null for any other code. The what=0 message still goes out for every code, and the dismiss call still runs first in processHandlerMsg for every message. The vehicle id still comes from the intent and not from the model. getModel should keep fromJson's argument order (the class first, then the string), and I need to confirm it treats a bad response the same way, returning null rather than throwing.

To verify, the project must compile with no reference to JsonParser left in this file. A test should cover both paths. A response with code 100 from addMaturingCarInfo should produce a what=1 message that carries the server message. Any other code should go through sendErrorMessage with that code. For the detail load, a code-100 response should fill carInfoModel, and a non-100 response should leave it untouched while still delivering what=0. The title bar "more" text should still show the application string in white at size 14.